The quest and achievement stores have misleading accessor names. `getTaskName` actually returns the completion-status text, and `getTaskDescription` returns the task's name. This makes the quest screen code hard to read and easy to get wrong. The accessors should be named after what they return, and every screen should keep showing exactly the same text.

In both `DailyQuests` and `LifetimeQuests`, `getTaskName` reads the taskCompleteKey field and `getTaskDescription` reads taskNameKey. Each returns an empty string when the task or field is missing. In `QuestAchievement`, both the daily and the lifetime loops fill `names[i]` from `getTaskDescription` and `completedNames[i]` from `getTaskName`. The code works, but each call reads as if it fetches the other field. I will rename the taskCompleteKey accessor to `getStatusLabel` and give the freed name `getTaskName` to the taskNameKey accessor. Then I will update both loops here so that `names` and `completedNames` still get the same fields as before.

The risky part is that `getTaskName` keeps existing with a different meaning. Any caller I miss will still compile but quietly show the wrong text. So I need to search every use across the project, not only this file, and I should probably make the matching parameter renames in `QuestAdapter`. A test should build a task with distinct taskNameKey and taskCompleteKey values. It should check that `getTaskName` and `getStatusLabel` each return the right one, that the rows show unchanged text, and that a missing task still gives empty strings.